The online font list talks to the font SDK through opaque names: an entity type called `a_2`, calls like `font.q()`, `font.b()` and `font.p()`, an untyped list callback with two methods both named `a`, and a refresh view finished with `j()`. Nobody can tell which call checks for a local font, which returns the file id, or which callback is success and which is failure. That makes the screen risky to change. The local font screen and the shared font base class have the same problem. I want all of it in the SDK's descriptive API, with the same behaviour.

Right now the online font fragment builds its adapter over a list of `a_2`. On click it checks `font.q()` or an id of 0xFFFFFFFF to decide whether to show the apply dialog. `font.p()` is passed to the adapter's downloaded check and every tracking call. Storage is checked with `font.g() / 1024L`. The font list loads through an anonymous `c.c_2` whose two `a` overloads take an Object or a String. Downloads report through a listener implementing `c.a_2`, whose six methods are all named `a`, `b` or `c`. Only the parameter names and the trailing comment, "-1 from the b and c callbacks", hint at what each one does. Every piece of logic is readable, but the names it is built on are not.

The fix is a rename, not a rewrite. The SDK exposes a bean `Font` with getters like `getFontId`, `getFileId`, `getFontName`, `getFontSize`, `isLocalFont` and `isDownloadable`. It has a `FontCenter` singleton for loading, converting, downloading and looking up fonts, and typed `FontListCallback` and `FontDownloadCallback` interfaces. I map each opaque call onto its named one one-to-one and keep the control flow exactly as it is.

I could wrap the opaque calls in a local helper with good names. That would leave two vocabularies in the codebase, and it would still depend on single-letter methods that nobody can check. Using the SDK's own API directly is the shorter and more honest path. The refresh view's `j()` becomes `onRefreshComplete()`. The tracking helper `StatsUtils.format` becomes `join` for the failure message. I still need to check that `join` exists with the same two-string signature and produces the same text.

Several behaviours have to survive the mapping. The default entry uses id 0xFFFFFFFF, and the online click path compares `getFontId()` against that literal, so the getter has to return the same int type as before. The list callback still calls `showEmptyState()` on a null result and returns early, which shows the empty state only when the list has no items. Otherwise it converts with `toFonts`, appends through `onFontsLoaded(..., false)` and advances the pager. The download listener keeps its non-decreasing progress with integer truncation. It still posts 100 on success, -2 on failure, and -1 from both `onCancel` and `onPause`, and the Javadoc should name those two callbacks. Division by `totalLength` is unchanged, so a zero total behaves as it does today. The failure handler looks the font up by file id twice and falls back to an empty name on null, which stays the same.

The type can't change in one place only. `BaseFontFragment` declares `onFontsLoaded(List<...>)` and `applyFont(...)` against the entity type, and also finishes the refresh with `j()`. `LocalFontFragment` builds its default font with setters, loads local paths, and feeds both the local adapter and `FontEditAdapter`. All of these move to `Font` and `FontCenter` together. The adapters that take `ArrayList<Font>` presumably need matching signatures too. The `StatsTracker` tracking calls used here are worth confirming against whatever that class exposes after its own changes.

A test should fix the click routing. A local font or the default id should lead to the apply dialog only when it isn't already selected. A downloaded file id should lead to `addLocalFont`. Anything else should go through the storage check using size divided by 1024 and then the network path. It should also fix the listener's event values: 512 of 2048 gives 25, progress never goes backwards, and success, failure, cancel and pause post 100, -2, -1 and -1. Finally, a null list result should show the empty state only when the adapter is empty.